In YunOSUtils, the free-storage and total-storage helpers declare `freeStorage` as 0 and then immediately overwrite it. That extra step adds noise and invites "dead store" warnings. It belongs to a wider cleanup of redundant temporaries across the settings library. Each method's result, null-path handling and logging must stay exactly as they are.

Both storage helpers in YunOSUtils return 0 early for a null path. They then declare `long freeStorage = 0`, build a `StatFs`, and assign `freeStorage` from the block size times either `getAvailableBlocks()` or `getBlockCount()`. The first value is never read, so it is a dead store. I want to declare the variable at the point where it is computed. I am keeping the `(long)` cast on `getBlockSize()` before the multiply: the comment explains it avoids int overflow (4096 × 1000000 blocks = 4096000000), so it has to survive untouched.

I could also inline the product into the return. But the variable is used in a log line, so keeping it named is cleaner. I am leaving the misleading name `freeStorage` in the total-size method alone to keep this purely mechanical; the comment already says it holds total bytes there. Nothing else in the file needs to change for this. A test should confirm that a null path still returns 0 and that large block counts produce a correct long product with no overflow.